The Vodafone Day more-info code still relies on Kotlin's internal DefaultConstructorMarker. It creates nested singletons and companions through extra public constructors that take a null marker. This leaks a Kotlin internal into plain Java code and exposes constructors no caller should use. The nested types should be built directly, with no marker.

In VodafoneDayMoreInfoViewModel, the sealed-style Command class has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker and just delegates to it. DismissCommand's private constructor calls the marker overload with a null cast only so it can reach the superclass. Since DismissCommand is nested in the same outer class, Java lets it call Command's private constructor directly. The marker overload therefore does nothing except widen Command's constructor to public and pull in kotlin.jvm.internal. I make DismissCommand call super() and delete the public overload and the import. That leaves Command's only constructor private, so outside code can no longer subclass or instantiate it.

I apply the same cleanup to sibling classes. The Companion in MoreInfoCategoryView, VodafoneDayMoreInfoFragment and VodafoneDayData, and the CREATOR in VodafoneDayMoreInfoListCategories, each get their static field built with the plain constructor. Their marker overloads and the DefaultConstructorMarker imports go. Other uses of Intrinsics stay as they are. Anything else that still references these marker constructors needs a search, or it stops compiling. A test should check that DismissCommand.INSTANCE is still a Command and that the ViewModel still delivers it.